The page-load continuations in TaskRunnable still refer to unclear helper types such as G.k_2, e3.j_2 and com.google.android.material.datepicker.k_2, along with a progress field called loading. The progress helper now exposes isLoading, and elsewhere the code uses the real Snackbar API, so this file no longer agrees with the code around it. The runnables should use readable, standard types and behave the same, so that the load, progress and error-snackbar paths are easy to follow and keep compiling.

Today TaskRunnable picks a continuation by mode. When prepared HTML arrives and the WebView has not been stopped, it sets webViewStopped to guard against double entry, posts G.k_2(22, loader, html) to the UI thread and caches the page. The failure path clears progressHelper.loading, fades the bar and dismisses any earlier snackbar. It then builds an indefinite snackbar (duration -2) through DocumentUtils.createSnackbar, typed as e3.j_2, and calls i(2132017724, datepicker.k_2(10, loader)) for the retry action. ProgressIndicatorHelper now names its flag isLoading and holds Snackbar fields, so every reference to loading has to become isLoading. I type the snackbar as com.google.android.material.snackbar.Snackbar and call setAction. DocumentUtils.createSnackbar probably returns Snackbar now, since another caller uses it the same way, but I still need to confirm that.

For the UI-thread post I use app.tasks.TaskRunner with the same (22, loader, html) arguments. I need to check that its mode 22 delivers the HTML the way the old class did. For retry I use a lambda that runs new TaskRunnable(loader, 1). I believe mode 1 is the reload continuation, but I have to verify that before trusting this. A dedicated listener class would work too, but the lambda keeps the retry next to the snackbar and avoids the odd datepicker class. The null check on the snackbar stays, so nothing shows when creation fails. A test should check three things: the HTML is delivered only once when the continuation runs twice, isLoading is false after an error, and tapping the action starts a reload.